Video analytics, the video-quality preference key and panorama saving each reach into separate helper singletons for the recording's frame-rate mode, the high-speed flag and the pre-save step. The camera controller should answer these itself, so every caller sees the same recording state.

Today CameraController keeps recordState and state and answers isFrontCamera and isCapturing through activity.cameraConfig. It does not remember which video size mode a recording started in, and it cannot say whether recording is running or whether the session is high-speed. So the stats code, CameraSettings' quality-key write and the panorama path in SwitchRunnable all ask other holders. I want one place. I'll add a public field holding the size mode, which CameraConfig.startVideo sets from CameraSettings.getVideoSizeMode(isFrontCamera()) before the recorder is built. The fps preference is then KEY_VIDEO_FPS plus that value.

isRecording delegates to cameraConfig and returns false when it is null. isHighSpeed returns false because this app never opens a high-speed session, so the quality key always uses the normal variant. The panorama save is made outside the shutter path, so it needs a step that resets the gallery and reads its state anew before the save. Tests should check that the fps event uses the mode captured at recording start and that a panorama save resets the gallery first.